The book detail page's read button does nothing when tapped. Tapping a book's cover does open the reader, but it skips the usual reader entry: it doesn't reliably pick the comic reader for comics, and a guest who came from the exit dialog isn't asked to sign in first. Also, after swiping to another book in the pager, the page's buttons may still act on the book the page opened with. Both the read button and the cover should open the book now on screen, through the normal reader entry, and each should report its own entry source.

Today the fragment's `openReader()` calls `AppNavigator.openReaderByGenre$default` directly. It passes the current book id, `presenter.pageConfig`, the genre, `presenter.showExitRecommend` and a fixed mask of `16 | 64 | 512 | 1024`. Because this bypasses `DetailGoReaderControl`, none of the reader control's own handling runs, such as the sign-in step for guests from the exit dialog. The entry source is never told apart either, so a cover tap and a button tap would look the same to reporting. Meanwhile `binding.llReadBtn` has no click listener, which is why the read button is dead.

The current book comes from `presenter.currentPosition`, and only `onPageSelected` sets it. Nothing in the pager setup sends the `ViewPager`'s page changes to that method. So "current" can fall behind what the user swiped to. I'll register a `SimpleOnPageChangeListener` when the adapter is first created that forwards to the fragment's `onPageSelected`. That method will also keep `pageAdapter.currentPosition` in step, so the presenter and the adapter agree on which book is shown. Registering inside the same null check that creates the adapter means the listener is added only once, even if the setup runs again when `updateBookIds` refreshes the list.

For opening the reader, I'll add an overload, `openReader(int enterType)`. The interface's `openReader()` stays as the cover path and passes 261 (click_cover). The read button calls the overload with 256 (page_click). The overload goes through `presenter.readerSettings.tryOpenReader`, handing it a `ReaderTurnModeLambda` built from the enter type, genre, presenter, activity and current book id. It also passes an `ExitPageAction` for this fragment, so the page can be left if sign-in fails. I could keep calling `AppNavigator` and tweak the flag mask, but that would copy the reader control's decisions into the fragment. Going through the reader control keeps one source of truth for comic versus novel, opening at saved progress, and sign-in. The `AppNavigator` import then becomes unused in this file.

The existing guard stays: nothing happens while `presenter` is null or the fragment has no activity. The genre is read once into a local and passed for both the genre and turn-mode arguments. Other parts of the flow need to match. The description page now keeps a `readerControl` from the component's turn-mode helper, so its catalog dialog opens books through the same control. Its restore path also now reloads when it gets a new book id. I still need to check that `readerSettings` is always set on the presenter before the button can be tapped.

Tests should check four things. The read button and the cover each reach `tryOpenReader` with 256 and 261. After swiping to another page, both `presenter.currentPosition` and `pageAdapter.currentPosition` equal the new index, and opening the reader uses that book's id. A comic genre leads to the comic reader. A failed guest sign-in leaves the page.